On MainActivity and several other screens, a feature that asks the user for a runtime permission never hears the user's answer. For example, a podcast download from the news feed doesn't react when storage access is denied or granted. Every host activity should pass the answer on so the waiting feature can continue or cancel.

MainActivity currently has no onRequestPermissionsResult override. A PermissionRequester request made on it, such as the podcast download in the news feed, waits for a "PERMISSION_RECEIVER" broadcast that probably never arrives. Only MapPickerActivity sends that broadcast today, and it builds the intent inline for request code 1 when grantResults is non-empty. I'll move that into a static PermissionRequester.deliverResult(activity, requestCode, permissions, grantResults) that keeps the same conditions and scopes the broadcast to the app's package. MainActivity then overrides onRequestPermissionsResult, calls super, and forwards to it. A shared helper avoids copying the intent-building into every activity, and a base class would not fit because FullScreenViewActivity extends plain Activity.

Other request codes are the activity's own, so BazaarAddActivity's and BazaarEditActivity's existing 101 handling runs as before. An empty grantResults means the request was cancelled, and sends nothing. ImagesAddActivity, PostActivity, UserEditActivity and FullScreenViewActivity need the same forwarding, and MapPickerActivity switches to the helper.

The NewsFragment test should deliver a denial for code 1 and see the " canceled permission" toast. Then it should deliver a grant and see the download finish with its notification.